In the image editor, every new border starts with the default width and transparency, even when the user has just tuned a border to their taste. The editor should remember the last border width and alpha the user settled on, and start the next border with them.

ApprovalDotUtil is a small object of static helpers over KeyValueStore. Today it only handles the approval dot's visibility, so nothing keeps a border's width or alpha once the user leaves the panel. I add a separate store for the border style and put a float width and an int alpha in it. Callers in the element utilities report the values once they are settled, including after an undo. I keep the width relative, as a share of the element's shorter side, which is what the width slider sets and what InnerBorderHelper.getRelativeBorderWidth reads back. Storing absolute pixels would carry badly to elements of other sizes.

The getters return -1 when nothing is stored, so callers can tell "never set" apart from a real zero width or zero alpha and fall back to their defaults. The callers that build a new border still need a look, to check they handle -1. A test should pin that both getters give -1 on a fresh store, and that a reported 0 reads back as 0 rather than the sentinel.